When the create-account form opens from the login destination, its fields and the register button are laid out in a column that cannot scroll. On smaller screens, or once the keyboard is up, the register button can end up off screen with no way to reach it. That makes sign-up impossible. The form should scroll so every field and the button can be reached. Registering through that destination should finish by signing the new account in.

CreateAccountFragment builds its form as a single Column with fillMaxWidth, 16.dp padding and 8.dp spacing. It holds a title, first and last name, email, password and the register button. Nothing lets the column scroll, so when the content is taller than the viewport the lower items are clipped and cannot be reached. I'll add verticalScroll(rememberScrollState()) to the Column's modifier, placed before padding so the padding scrolls with the content. Wrapping the screen in a LazyColumn would also work, but it is more than a short fixed form needs and would mean restructuring the fields. A plain scrollable Column keeps the existing SignInField calls and test tags unchanged.

The new test should drive the whole flow. It uses the navigator to build an intent for LoginDestination(createAccount = true) and launches AccountActivity for a result. It fills register_first_name, register_last_name, register_email and register_password, then calls performScrollTo before clicking register_button. The scroll step is what ties the test to the fix: it needs a scrollable ancestor to work, and it guards against the button being off screen on the test device. The test then waits for signedIn() and asserts RESULT_OK. It also checks that the fake server stored the typed password for that email, which proves the form data actually reached registration.